When a user opens the teams tab of "my follows" after last seeing it with no followed teams, the cached empty list must not stick. The teams they have followed since should appear. Nothing currently guards this, so a regression that leaves people looking at a blank list could slip in unnoticed. I want a test that pins down this behaviour.

The "my follows" screen, AttendanceOtherActivity, is reached from the fifth main tab through rl_my_focus. It probably keeps the last followed-teams reply in preferences under the key "MYATTENDANCETEMA" and shows that before a fresh reply arrives. The risky case is a cached object whose "companys" array is empty. Code that treats an empty cache as a final answer, or skips the refresh when nothing is cached, leaves the tab blank even though the backend now returns teams. I still need to confirm that the screen reads exactly this key, misspelling included, so that seeding it really reproduces that state.

I'm adding the check as a test in AttendanceJobsTest rather than changing production code. It seeds the preference through PreferenceUtils.setPrefString before login so the screen starts from the empty cache. It then uses the existing helpers: tap, next, tabList and row. The steps are to open the second tab in tl_4 and take the lv_workgroup list for tab index 1. The looper is advanced by 1500 ms with idleFor rather than a plain idle, because the teams reply is probably delayed. The test then requires a row reading "混凝土班组". That pins down that the fresh list replaces the empty cached one instead of merely not crashing.